AiThumbViewHolder, like the other feed and library view holders, declares the interface it implements under the unclear name c1.b.a.a. Readers cannot tell what that contract means. It should clearly be the Kotlin Android extensions LayoutContainer so the holders are readable and consistent.

Today AiThumbViewHolder extends BaseViewHolder2 and implements c1.b.a.a and DiggRepository. It overrides a() to return itemView, and the override comment points at c1.b.a.a. The holder keeps a _$_findViewCache HashMap, so it fits the LayoutContainer pattern: the container view is what synthetic view lookups search. The fix is to import kotlinx.android.extensions.LayoutContainer, put it in the implements clause in place of c1.b.a.a, and change the override comment to match. DiggRepository and the body of a() stay as they are.

This cannot be a one-file edit. BaseViewHolder2 already declares the same interface, and the sibling holders (AiQuestionViewHolder, DiggThumbHolder, AiSolutionViewHolder, the book holders, GradeSelectViewHolder and others) need the same rename so nothing still points at c1.b.a.a. I will probably leave the method name a() as it is here. Whether LayoutContainer's accessor lines up with a() still needs a look, so a compile of every holder is the check to pin down.